The result-notes block and several other screens draw their vertical gaps through our own `layout.Spacer` helper. Across the codebase that helper is called under different method names (`spacer`, `render`, `place`, `Spacer`), which makes the gaps hard to follow and keeps a private copy of something the standard Compose foundation layout library already provides. I want every one of these gaps to use the standard foundation spacer instead. The spacing must stay exactly as it is now, and each gap must still appear only when the note or detail it precedes is shown.

In `ResultNotesContent` there are four notes, and each one opens with an 8-unit gap made by `Spacer.spacer(composerImpl, SizeKt.height(companion, 8))`. The first is the possible-match warning, which uses `companion2`. The second is the no-public-records note, the third is the breach-focus leg note, and the fourth is the manual-legs note. Every gap lives inside the condition of its own note: `$possibleMatch`, `$noPublicRecords`, `str != null`, and `$manualLegs`. For the manual-legs note, the code returns early when `$manualLegs` is false. The gap therefore only appears when its note appears.

Nothing is broken here. The need is consistency. Other screens call the same `layout.Spacer` class through `render`, `place` and `Spacer`, which suggests it is a thin local wrapper around the standard composable. I am switching to `androidx.compose.foundation.layout.SpacerKt.Spacer` and passing the same composer and the same `height` modifier. I am doing this instead of making the wrapper's method names consistent, because the foundation library already supplies this exact thing and one less local layer is simpler. I am also deliberately not folding the four gaps into a spaced arrangement on the parent column. That would space every child of the parent column, not only these notes, and it would change the layout. Keeping each spacer inside its own branch keeps the conditional spacing exactly as it is.

Edge cases are about where each gap sits. An empty `$legName` still shows the leg note and its gap, because only null hides it. The manual-legs gap still comes after the early return, so it does not show when the flag is off. The replaceable groups (`startReplaceableGroup` and `endGroup`) stay in place, and I must not move any spacer across a group boundary, or composition keys could shift. I still need to confirm that `SpacerKt.Spacer` accepts the composer-then-modifier argument order used at these call sites. The other files that call the old helper need the same replacement: `SourceCardContent`, `DeckContent`, `TicketDetailContent2`, `InventoryScreenContent` and `SurvivorSummary`. After that I should check whether anything still imports `layout.Spacer`, and whether that class can then be deleted.

A test should render the notes with each flag on and off and confirm three things. First, the 8-unit gap appears exactly when its note is present. Second, no gap is left behind when a note is hidden. Third, a non-null empty leg name still produces both the gap and the text. A screenshot or semantics-bounds comparison from before and after the switch would show that the measured heights have not changed.